PhotoPicker.pick is called from page script on the web view's bridge thread, not the UI thread. Yet it builds and shows its wait dialog and photo-source dialog right there. The tests only ever call plugins on the main thread, so they cannot catch this. Tests need to make the call the way a real page does.

Today the test helper AppRun.exec runs the plugin's execute on the calling thread and then idles the main looper with shadowOf. Every test calls it from the main thread, so PhotoPicker's dialog work always looks like it is on the UI thread. Cordova, though, calls execute on the bridge thread. I am moving PhotoPicker's dialog code into runOnUiThread. To prove that fix I need a helper that calls exec from a separate thread named "JavaBridge", joins it, and then idles the main looper so the posted runnables actually run.

exec itself has to stop idling when it is not on the main looper. Idling the main looper from a non-main thread is probably invalid under Robolectric. I keep the idle for main-thread callers so existing tests behave as before. Anything thrown on the bridge thread is caught and rethrown as an AssertionError with the cause attached, so it does not vanish. PhotoTest's pick helper switches to the new helper. The test should pin down that the source dialog is shown with its three items after the call.